DataSourceMergeCoroutine, like a set of other three-argument suspend lambdas in app.messaging, extends SuspendLambdaBase rather than the Kotlin runtime's SuspendLambda. These classes should extend the runtime's suspend lambda base directly, so that continuation and suspension behaviour comes from the Kotlin runtime and is the same across all of them.

DataSourceMergeCoroutine is a Function3 whose variant field picks one of two suspend bodies. It keeps its state machine in label and its captured arguments in primary and secondary, and today it inherits from SuspendLambdaBase. The other suspend lambdas in the package (ResultLoadLambda, EmitLambda, AvatarStateFlow, ThreadStatsFlow, CallEngineProxyWiring and more) have the same problem. I want each of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, which means importing that class and changing the superclass. Keeping a local base class and patching it would leave a parallel hierarchy in place, so I am not doing that.

The constructors and overrides in these classes still need a look. Their super calls have to match a SuspendLambda constructor, probably the one taking arity and a completion continuation. Any create, invoke or invokeSuspend override has to match the runtime signatures. A test should run both variants of this class and confirm that each still suspends, resumes through label, and returns the expected result or COROUTINE_SUSPENDED.